Several test classes each hand-roll their own way of signing in as a freshly registered member so that other tests' trips don't show. MeTest even defines a separate sign-in helper that CouponsTest borrows. Tests should share one common way to sign in as a brand-new, isolated member.

The shared test support file already has signIn, which calls the session endpoint with an email and password, then runs the response through SessionSaveMapper with an AuthViewModel. That stores the session the way the app itself does. What it lacks is a fresh-account variant. So TripsTest and MainScreenTest each register a random email and then call signIn. MeTest carries signInForTest, which writes the Session row and sets the access token by hand, bypassing the mapper, and CouponsTest calls into it. I want one helper beside signIn that makes sure TestBackend.server is started, registers a UUID-based email with the same "trip1234" password, and then delegates to signIn. That keeps a single path for saving the session.

Returning the SessionResponse, rather than a bare member id, lets MeTest read profile.user_id itself. MeTest's own helper then goes away, and CouponsTest switches to plain signIn() for the seeded traveller. TripsTest's @Before has to be renamed, because its name would clash with the new top-level function. The tests that move over should still pass. The profile, logout and coupon assertions should confirm that the mapper path saves what the hand-written insert used to save.